The chat screen reads the user's picture from `AppConfig.UserSession`. The comments list, profile, settings and ride-change screens are moving to one shared holder, `AppConfig.selectedNotice`, for the same data. The chat list should load the user's own picture from that holder too, so every screen stays consistent.

Right now, when a row is the user's own message, `ChatMessageAdapter` checks `StringUtils.isBlank` on `AppConfig.UserSession.getImageUrl()`. If the URL is not blank, it has Picasso load that URL into `userImage`, using `main_img` as both placeholder and fallback. A blank URL leaves the layout's image. The other screens now read name, image, user id and contact details from `AppConfig.selectedNotice` instead of `UserSession` or `currentStudent`. This adapter would then be the odd one out, and it could break outright if the old holder goes away.

I'll point both the blank check and the load at `selectedNotice`. Moving only one of them would let the check pass on one object while Picasso loads from another. A local variable would avoid calling the getter twice, but I'll keep the existing shape to match `CommentsAdapter`.

One risk: if `selectedNotice` isn't set before the chat opens, this throws instead of falling back. That probably needs a look where it gets populated. A test should pin down two cases for an own-message row: a non-blank URL gets loaded, and a blank one leaves the layout image untouched.